On the user QR code screen, saving the QR image to the gallery goes wrong in several ways. When the storage permission is denied, the app still goes ahead and tries to save. When writing the file fails, it still shows "图片保存成功" (image saved). When the save throws, it shows nothing at all. The temporary image for sharing also ends up at a malformed path beside the cache directory instead of inside it. Users need honest feedback on saves, and the share image should go into the cache directory.

In onRequestPermissionsResult, the WRITE_EXTERNAL_STORAGE_CODE branch calls saveBmp2Gallery without looking at grantResults, so a denied permission still leads to a save attempt. The fix is to check that grantResults is non-empty and that its first entry is PackageManager.PERMISSION_GRANTED. The length check matters because the array can probably come back empty when the request is interrupted. On denial I do nothing for now. Adding a denial message is possible, but it is a separate UX decision.

Inside saveBmp2Gallery, the result of saveBmpToPath is thrown away, and the code goes straight on to MediaStore insertion, the scanner broadcast and the success toast. When it returns false, I show "图片保存失败" (image save failed) and return before MediaStore.insertImage, so a failed write never shows the success toast. The catch block currently only prints the stack trace, so it also needs the same failure toast. I keep one message for both failure paths rather than separate ones, because the user cannot act differently on either. I still need to check that getContext() is non-null in these paths, since the fragment could be detached.

The share path builds mImagePath by adding the timestamp straight onto getCacheDir().getAbsolutePath(). That path has no trailing separator, so the file lands beside the cache directory with a name like "cache1234.png". Inserting File.separator puts it inside the directory. File is probably already imported, since saveBmp2Gallery handles a File, but I'll confirm that.

Tests should pin down four things: no save happens on denial or on an empty result, a false return from saveBmpToPath skips MediaStore and shows the failure toast, an exception shows the failure toast, and the share path's parent is the cache directory.